The photo picker in the trade post screen is launched by looking up its activity through a hard-coded class-name string. If that activity is ever renamed or moved, the mistake only shows up when a user taps to attach photos. The launch should be checked at compile time instead.

In TradePostFragment, the photo-picking path returns early when limit is zero or less or when getActivity() is null. Otherwise it builds an Intent by calling setClassName with the string "soldelia.price.app.PickPhotoActivity". It then adds attachCount and BUNDLE_KEY_MULTI_SELECTION and starts the activity for REQUEST_PICK_PHOTOS. The string gives the compiler nothing to check. A rename, a package move or a typo still compiles and only fails when startActivityForResult runs. Refactoring tools and usage searches also miss it.

I'll import soldelia.price.app.PickPhotoActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the manifest entry, the extras and the request code stay the same. The existing null check on getActivity() still guards the Context argument. I don't see a reason for the indirection. A class-name string is usually there to avoid a module dependency, but this class sits in the app package this file already imports from, so it should compile. A test should confirm the started intent targets PickPhotoActivity and carries attachCount and the multi-selection flag, which is true only when limit is greater than one.